When the Bluetooth protocol manager is gone during an AI dialogue answer or translation result stream, frames are quietly dropped and the stream can look successful. Worse, if the sending side stops early while the frame queue is full, the encoding side can hang forever when it queues the end marker. A missing manager should count as a failure, and the stream should always finish.

Both `sendFrame` lambdas call `getProtocolManager()?.send...StreamFrame(seq, payload)`. When the manager is null, the safe call simply gives null and nothing is sent. Whatever the sender loop does with that result, it probably does not see it as a failure. I want the lambda to throw `IllegalStateException("protocol manager unavailable")` instead. The sender's error handling should then record the failure in `sendOk` and stop. That path still needs a check to confirm the exception ends the sender rather than being swallowed per frame. The `sendStop` lambdas keep their null-tolerant form, since a stop with no manager has nothing to do.

Throwing exposes a hang. After encoding, the code calls `queue.put(EMPTY_FRAME)`, which waits for space with no limit. If the sender thread has already quit and the queue is full, nothing ever drains it, so `put` blocks and `sender.join()` is never reached. I'll replace it with a loop of `queue.offer(EMPTY_FRAME, 50L, TimeUnit.MILLISECONDS)` that runs only while `sender.isAlive`. A live sender still gets the end marker, and a dead one ends the wait. A bare `offer` would drop the marker whenever the queue is briefly full. Tests should cover a null manager returning false without hanging when the queue is full, and a normal run still delivering the end marker.